The view-binding classes for our dialogs, fragments and activities, including the forfeit confirmation dialog, call Butter Knife through short, meaningless names such as c_2.a, a_2 and an unbind method called a(). This makes them hard to read, review and debug. They should use the library's real public names so the bindings read like ordinary Butter Knife code and keep working with the library as published. Behavior must not change.

Today ForfeitConfirmationDialog_ViewBinding imports butterknife.a.a_2 and butterknife.a.c_2. It looks up forfeitTextView and the cancel view with c_2.a, attaches an anonymous a_2 whose a(View) calls onCancelClicked, and implements Unbinder through a method named a(). It is unclear what those names mean to a reader, and the class comment even says a() detaches the listener. The names map directly onto Butter Knife's Utils.findRequiredViewAsType and findRequiredView, DebouncingOnClickListener with doClick, and Unbinder.unbind(). So I rename in place rather than drop the generated bindings or rewrite them by hand with findViewById. That keeps the resource ids, the description strings, the stored cancelView and the clearing logic exactly as they are.

The same renaming has to go through ShareBadgeDialog, ForfeitContinueDialog, QuestionFragment, CropImageActivity and the other bindings. QuestionFragment uses fully qualified names, so I rewrite those too. I also need to check whether anything else calls a() on an Unbinder; those callers now need unbind(). The doc comment moves to unbind(). Unbinding still nulls target first, so a second call still throws. A test should bind the dialog, check that the field is filled and that a click on the cancel view reaches onCancelClicked, then check that unbind() clears the binding and that a second unbind() throws.